The falling-effects list screen is out of step with the other list screens such as animations, effects and fonts. It imports its request and queue classes from a `requests` package, not the `network` package the others use. Its scrolling, paging and skeleton-placeholder code calls methods with unclear short names (`t`, `O1`, `o0`, `y2`, `t2`, `f_2.i`, `b`). The screen should build against the same libraries as its siblings and read clearly. It should fetch the fallings JSON, page more items in on scroll, scroll back to the top, and show a skeleton while the banner ad loads, as the sibling screens do.

Today this activity builds a URL from the stored base URL, the JSON folder and `fallingsFile`. It fetches that URL with an `ApiStringRequest` imported from `requests`, and on response it hands the body to `FallingListParseTask`. It attaches a scroll listener through `recyclerView.t(...)`. Inside a posted runnable, that listener reads the item count and the last and first visible positions through `o0`, `y2` and `t2` on the layout manager. To jump to the top it calls `recyclerView.O1(0)`. For the ad area it gets a skeleton from `f_2.i(ad_tl)` and starts it with `b()`. What those short names stand for is unclear, and the `requests` package does not match the `network.RequestQueues` the sibling activities import.

I am converging this screen on the vocabulary the animation, effect and fonts activities are moving to. That means Volley's own `StringRequest` and `network.RequestQueues`. It also means the named RecyclerView calls `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. For the skeleton library it means `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton`. I could keep a project-specific request wrapper, but the siblings drop it, so one shared approach is simpler. `StringRequest` with a URL and listeners defaults to GET, which is probably what the wrapper did too. That still needs a look if the wrapper added headers or retry policy.

Edge cases include `findFirstVisibleItemPosition`, which returns a negative value when nothing is laid out. The paging check is meant to require a non-negative first position, so an empty list does not trigger a load. I also pick the smooth scroll for returning to the top. On a long list that animates rather than jumps, and it matches what the siblings use. The skeleton object passed into `adManager.showAdForProviderInline` changes type, so that method's parameter type probably needs updating to `Skeleton` as well. Any other callers in files not listed here still need a look.

A test should pin down several things. The fallings JSON loads and populates the list. Scrolling to the final item triggers exactly one next-page load while `isLoading` is set. The scroll-to-top action lands on position 0. The ad frame shows the skeleton until the banner arrives.